The host app's config provider no longer matches the library's revised configuration interface, so the app does not build. Several methods are now named differently, some new ones are required (the current user's id, a context, the cache repository, a config map), and the login info now carries its token directly instead of under a nested data object. Separately, testers want to point a build at a different API or upload server without recompiling. Setting the system properties `alvezo.api.url` and `alvezo.upload.url` should override the built-in addresses, and leaving them unset should keep today's defaults.

Today the provider exposes `getAuthorityUrl`, which builds the guild authority page link from an object id. It also has `getUserScope`, which returns "public" when `AccountService` reports no login and otherwise reads `getLoginInfo(...).data.token`. `getApiClient` returns a `TokenInterceptor` on `H5_VIDEO_URL` for the "uploadRepository" tag and on `H5_SOURCE_URL` for everything else, and `getH5SourceUrl` returns `H5_SOURCE_URL`. The interface now asks for `getArticleUrl`, `getToken`, `getBaseUrl`, `getUserId`, `getContext`, `getCacheRepository` and `getConfigMap`, alongside the sensitive-word timestamp, tree and save methods. I expect the provider already has those three sensitive-word methods further down, but that still needs a look. The login info is also flattened, so the token is read as `.token` and the user id as `.guid`.

Most of the work is renaming without changing behaviour. The link format and the "public" fallback for a logged-out token stay as they are. `getUserId` returns an empty string when logged out, because a placeholder like "public" would not make sense as an id. `getContext` hands back `BaseApplication.instance`. The cache repository comes from `RelationshipStore.getMusicPlaylistRepository()`. The interface documents the config map as being the sensitive-word tree, so `getConfigMap` simply delegates to `getSensitiveWordTree` rather than keeping a second map. For the overrides, I put `System.getProperty("alvezo.api.url", H5_SOURCE_URL)` inside `getBaseUrl` and have the default branch of `getApiClient` call `getBaseUrl`. That gives the base URL one source of truth, so the client and anything reading the base URL cannot disagree. The upload tag reads its own property, falling back to `H5_VIDEO_URL`. I also need to make sure the file has the `Context` and `HashMap` imports, plus the new repository imports.

A test should cover the following. With neither property set, the two clients and `getBaseUrl` use the built-in constants. Setting `alvezo.api.url` changes both `getBaseUrl` and the non-upload client but not the upload client. Setting `alvezo.upload.url` changes only the upload client. When logged out, `getToken` gives "public" and `getUserId` gives an empty string.